The sign-in and game services code is hard to follow because its names don't say what the data is. The games configuration that holds achievements and leaderboards is stored as `SignInManager.timers` of type `PageIndex`. Its leaderboard list is called `links` and holds `LinkEntry` items. Achievements are `PageEntry` items with a `length` field that is really a target percentage.

The game services menu and every other reader of this data should use names that say "games config", "achievement" and "leaderboard". Behaviour must stay exactly the same, so future work on achievements and leaderboards stops being a guessing game.

Right now the game services menu reads `SignInManager.timers`, a `PageIndex`, in three places. When deciding whether there is anything to show, it treats feature 3 plus a non-empty `entries` array as having achievements. It treats feature 2 plus a non-empty `links` array as having leaderboards. The list builder uses the same checks. With exactly one leaderboard, it packs that entry's type above the action code. Action 3 unpacks the type with `actionCode >> 8` and walks `links` for the first entry whose `type` matches. The doc comment on the static field in `SignInManager` already says it is the games configuration, so the only problem is naming. Variables like `store` and `links` hide that one list is achievements and the other is leaderboards.

I could just add more comments, but every caller would still see `timers`, `links` and `modified`. That is exactly the mismatch that confuses readers. Renaming the types, the static field and the member fields across the sign-in package is the clearer fix. Since every use only changes names with no change in logic, it is low risk.

The rename has to land everywhere at once or the build breaks. That covers:
- the loader factory's case 14, which creates the config object;
- `SignInManager`'s field, its connect path and `submitScore`, where `modified` becomes the leaderboard's best score;
- `AchievementsLoadedListener`;
- the achievement progress code in `GameScreen2`, where `length` becomes the target percent.

The config's `render` method must keep reading achievements fully before leaderboards, because that order follows the data stream. It should still register itself on `SignInManager` before reading. In this menu I keep the loop and the single-leaderboard packing exactly as they are. I only change local names, naming the variable `config` rather than `store`.

Tests should confirm that behaviour is unchanged:
- The achievements item appears only when feature 3 is on and the entries array is non-empty.
- Leaderboard items depend on feature 2 and the leaderboards array in the same way.
- Action 3 selects the first leaderboard whose type matches the packed type.
- `submitScore` only records and submits when the new value is strictly greater than the stored best.
- A config read from a sample stream fills entries and leaderboards in order with the right types and names.